In the "Ustaw hektometr" / "Podaj hektometr:" dialogs, entering a decimal comma such as "107,7" fails, and any non-numeric text breaks the OK action. A comma should count as a decimal point. Text that is not a number should leave the current hectometre unchanged. Polish keyboards commonly produce commas.

Today both OK handlers, in MapActivity and LocationActivity, call Float.parseFloat on the raw text whenever it is non-empty. parseFloat rejects "107,7", and rejects anything like "km 5", so a NumberFormatException escapes the click listener. The input is also configured oddly: setRawInputType is given Configuration.KEYBOARD_12KEY, a keyboard constant rather than an InputType, so the soft keyboard probably isn't a proper decimal pad. My fix is to replace ',' with '.' before parsing and to catch NumberFormatException so that HM keeps its previous value. I'll also set the raw input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in both places. A locale-aware parser would be heavier and could still reject mixed input, while the simple replace covers the real case.

The existing dashboard check in checkManualHectometre should pin down two things. After "107,7" the nearest milepost shows "107.7". A following "km 5" leaves it at "107.7". The existing empty-entry and "Zeruj" steps stay as they are.